The message list classes use field and parameter names that say the wrong thing. The ClipboardManager is called `onEvent` or `eventSink`, as though it were an event callback. The ScreenConfig is called `footerProvider`. The snackbar host state is called `snackbarController`. Some fields carry a stray `$` prefix, such as `$scope` and `$selectedKey`, and the first message id sits in a variable named `str`. These names make the gap rule and the remember keys easy to misread. I want names that match the types they hold, and comments that say the same thing, with no change in behaviour.

MessageListContainer lays out the message list inside the scaffold padding. It holds a CoroutineScope as `$scope`, a MutableState as `$selectedKey`, a SnackbarHostState as `snackbarController`, a ScreenConfig as `footerProvider`, and a ClipboardManager as `onEvent`, which arrives through a constructor parameter named `eventSink`. Inside the composable body, the id of the first message is stored in `str`. That id becomes the highlighted key. The item gap is 8 when `compact` is set. Otherwise it depends on `footerProvider.isCompact()`: 10 when that returns true and 12 when it returns false. The comment describes that case as "with a footer" and "without". That reading follows the misleading field name, not the ScreenConfig the field actually holds.

The code works. The names are the problem. A field typed ClipboardManager and named `onEvent` suggests events are dispatched, when the value only receives `setText` calls in CopyMessageHandler. A ScreenConfig named `footerProvider` produced a comment about footers that has nothing to do with the logic. The `$` prefixes are unclear and add nothing. My fix is to name each thing after what it is: `scope`, `selectedKey`, `snackbarHostState`, `screenConfig`, `clipboard` and `firstId`. I also rewrite the comments to match. The gap comment will say 10 on a compact screen and 12 on a wider one. The remember-key comment will name the clipboard instead of "the sink".

I could also have reworked the structure. For example, I could pass a single holder object down the chain instead of six constructor arguments. I'm leaving that alone on purpose. The remember blocks key on specific instances through `changedInstance`, and the order of the `changed` calls matters for slot reads. The existing comment explicitly relies on the non-short-circuit `|`. A rename keeps every key, every call order and the constructor argument order exactly as they are, so composition behaviour cannot shift. It is also easy to review.

The same fields travel through MessageListBuilder, MessageItemContent and CopyMessageHandler, and they have the same bad names in each. I need to rename them consistently in all four classes. I will also fix CopyMessageHandler's doc comment, which talks about an "event sink". MessageListBuilder's `str` parameter becomes `highlightedKey`, matching the field it already fills. In MessageItemContent, `eventSinkChanged` becomes `clipboardChanged`. These fields are public, so anything else that reads `$scope`, `onEvent` or `snackbarController` on these classes would break. I still need to search the project for such references, since probably more files touch them. JoinResultCallback takes the snackbar host state as a constructor argument, so it needs a look for naming consistency too.

A few edge cases have to stay exactly as they are. With an empty message list, `firstOrNull` returns null, so `firstId` is null. In MessageItemContent, `Intrinsics.areEqual` then highlights only a message whose id is also null. When `compact` is true the gap stays 8, whatever the screen config says. In MessageItemContent, the copy handler is rebuilt only when the clipboard or the scope changes. The selection state and the snackbar host state remain non-keys. In CopyMessageHandler, the selection is still set before the launch.

Tests should pin down that nothing observable moved. The gap should be 8, 10 and 12 for the three combinations of `compact` and `isCompact()`. Copying a message should put its content on the clipboard and set `selectedKey` to its id before the snackbar job launches. Only the first message should be highlighted. The remembered builder and copy handler should be recreated exactly when their key instances change, and not when the selection or snackbar state changes.